The passport request queue works, but it is hard to read and hard to call. When a reply comes back, it goes to handlers with numbered names like onResponseType5, which say nothing about what the reply holds. Several account replies are handled in the packet-building class instead of the account screen. Other code also has no clear way to send a request, ask whether one is still outstanding, or read the session value that later requests carry. I want meaningful handler names, handlers in the class they belong to, and that small set of queue queries available. The class also needs to stop being final.

Right now, when a reply is handled, the queue looks up the type byte stored in priorities[q] at enqueue time and walks a long if/else chain. Each branch calls a static handler, and any type without a branch is dropped. Most handlers are named onResponseTypeN, so the chain only pairs numbers with numbers. You cannot tell that type 9 loads the server list, type 19 sets the base URL, or type 115 handles an arrival result. Types 50 to 52 and 55 to 59 and part of 101 call into PacketBuilder even though they are account-screen replies. After the chain, if fallbackList is non-null, the queue calls GameScriptManager.onChannelSwitched and then clears the list. That name hides what the call actually does, which is saving the passport URL that worked.

The dispatch itself is fine. The problem is the names it points at and where some of them live. So I keep every type number, every branch and the order of the branches. I only retarget the calls. The LoginScreen handlers get descriptive names such as handleLoginResponse, onRegisterResult, loadServerList, setBaseUrl and onServerListReceived. The argument-less ones for 110, 111, 112 and 114 become triggerActivate, clearRoleName, retryPending and continuePending. The 50–59 handlers move to AccountScreen. The RechargeManager, ChargeApi, GameStateMachine and GameScriptManager calls get names that match what they do. The fallback notification becomes savePassportUrl. Types 14, 53, 54 and 113 stay explicitly ignored.

One branch needs care. Type 101 still splits on GameScriptManager.getMode() == 1. In that mode it now goes to AccountScreen, and otherwise to LoginScreen.onServerListReceived. I must not merge that split while renaming.

For the queries, I considered renaming enqueue or making callers reach into the slot arrays. Instead I add send(type, data) as a thin forward to enqueue, so existing callers keep working. getBlockState returns 1 if any slot is marked inFlight or holds non-null pendingData, and 0 otherwise. poll reports the same condition as -1 while anything is outstanding and 0 once every slot is free. I also add getSession, which returns the same userId as getUserId. Its documentation says it is field 0 of the login or register reply, so call sites that mean "session parameter" can say so. Dropping final here matches the same step in HostPoller. HostPoller's new process() pump calls RequestQueue.processPending before pollHosts every frame, so the two classes are closely tied.

All of this depends on the target methods existing with these exact names and signatures in LoginScreen, AccountScreen, RechargeManager, ChargeApi, GameStateMachine and GameScriptManager. I still need to check each one. In particular, the 110–114 handlers must take no argument, and AccountScreen must take over the onResponseType50–59 and onResponseType101 entries from PacketBuilder. Any leftover references to the old names elsewhere also need a look.

A test should feed a reply for each handled type and check that the intended handler receives the html. For 101 it should do this in both modes. It should check that types 14, 53, 54 and 113 reach no handler. It should also confirm that savePassportUrl fires only when fallbackList was set, and that the list is null afterwards. For the queries, an idle queue should give getBlockState 0 and poll 0. With data waiting in a slot, or a request in flight, they should give 1 and -1. getSession should always equal getUserId, and send should return whatever enqueue returns.